The null-to-empty-string helper in ServerStore has the cryptic name `nz`, so readers of the Hello and DownloadChunk send sites have to look it up. It should get a self-explanatory name, and the behavior and the network payloads must stay exactly the same.

ServerStore has a private static helper, `nz`, that returns the value unchanged or an empty string when it is null. It is used when building the `Payloads.Hello` reply and each `Payloads.DownloadChunk`, so that `info.device` never goes out as null. The logic is fine. The problem is the name: "nz" does not say what happens to a null. I'll rename it to `orEmpty`, which reads naturally at the call sites as "device or empty".

This is a pure rename with no behavior change. The method body stays the same, and both call sites are updated together. Because the method is private, nothing outside the class can reference it, so no other file needs updating. I considered replacing it with `Objects.toString(value, "")`, but keeping a tiny named helper is clearer and keeps this change minimal. No new test logic is needed. Existing coverage of the Hello and chunked download paths, including a null `device`, should still see an empty string in that field.